The migration check in Settings compares the stored "last_used_version" against a hardcoded 5050300 and writes that same literal. When the app's real version changes, the number goes stale, and migration either fails to run on upgrade or keeps keying off the wrong version. It should follow the actual build version.

Right now performMigrationAndBumpVersionNumber runs performMigration whenever mVersion differs from the literal 5050300, and that includes 0 on a fresh install. It then always stores 5050300 under "last_used_version". The literal is pinned by hand to one build, so the next version bump leaves it behind. After that, users who upgrade store the old number again and never trigger a migration for the new version. I'll use BuildConfig.VERSION_CODE for both the comparison and the write, so they always agree with the build. That way migration still runs once per version change. The existing comment says repeating the key removals is harmless, so running again for a new version is fine.

The comment that names 5050300 needs to refer to VERSION_CODE instead. The same hardcoded value turns up in BuildConfigHelper.getVersionCode, and a "5.5.3" version string sits in AnnouncementsManager, so those should move to BuildConfig as well. A test should check that migration runs when the stored value is 0 or differs from VERSION_CODE, and is skipped when it matches. It should also check that VERSION_CODE is what gets written afterwards.